When a user pastes a video share link into the parse dialog, the extracted link is put into the parse request's query exactly as written. Links that contain their own query string, `&`, `#` or other reserved characters reach the parsing service garbled or cut short, so parsing fails. The whole link should arrive intact.

Today the click handler in `VideoParseActivity` pulls the first match of the URL pattern out of the input field with `RegexUtils.findAll` and takes index 0 through `StringListUtils.getAt`. It then concatenates that string straight after `?url=`. Share links usually carry their own parameters, so an `&` inside them starts a new top-level parameter and a `#` ends the request URL at the fragment. The service then sees only part of the link. The cause is the missing encoding of the value.

I'll wrap the extracted match in Android's `Uri.encode`, which percent-encodes everything outside the unreserved set, including `:`, `/`, `?`, `&` and `#`. The server should probably decode the parameter normally, but that still needs a check. Encoding the whole request URL would be the wrong fix because it would also mangle the endpoint. `URLEncoder.encode` is another option, but it turns spaces into `+` and needs a charset argument. `Uri.encode` keeps this to one expression and one new import. I also need to see what `getAt` returns when there is no match. If it returns null, `Uri.encode` likely returns null too, which would become the literal text "null" in the query. The same thing probably happens today, so the change doesn't make that worse. A test should check that a link containing `&` and `#` goes out as a single encoded `url` value. The explanatory comment about the query also needs updating to say the match is encoded.